The version checks that decide between the typed and untyped Bundle getParcelable/getSerializable calls compare Build.VERSION.SDK_INT against the bare literal 33 in many fragments and dialogs, including StreetHailFragment. The magic number hides which Android release is meant and is easy to misread or mistype. These checks should name the release through the platform's version code instead, and must behave exactly as they do now.

Right now StreetHailFragment reads its StreetHailArgs from the "key" argument in three places. Each time it uses the class-typed getParcelable only when SDK_INT is greater than 33. Otherwise it falls back to the untyped getParcelable<Parcelable> with a safe cast, so a value of the wrong type becomes null. The same pattern with the same literal 33 appears across the onboarding, booking, cancellation and ticket-summary screens. Nothing here is broken. The problem is readability: 33 says nothing unless you already know it is Tiramisu, and a stray 32 or 34 would go unnoticed in review.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU and keep the strict greater-than comparison. TIRAMISU is 33, so the threshold stays the same and the typed overload is still used only from API 34 up. I'm deliberately not switching to >= or to a compat helper such as BundleCompat, because either would change which code path runs on API 33. This change is meant to alter names only.

The existing comments that mention "above API 33" or "API 34 and up" stay accurate. I'll apply the same substitution to every other file using this check so they stay consistent. No new test is needed, since runtime behavior is identical.